The bottom edit panel in the image editor is still wired to the old APIs. It borrows a helper from the pose photo-editing package to turn its tracking map into key/value pairs. It logs taps through the renderer's old click-tracking call. It decides whether to show the cut button using a "cut allowed" check. The image module's shared APIs have moved on, so the panel should use the current ones. The wanted result: cut shows only when cutting and editing are both enabled, and cut, pen and mosaic taps are still tracked under the same page and event names.

Right now the panel does three things I need to change. It shows the cut view only when `config.isCutEnabled()` and `config.isCutAllowed()` are both true. On a click it calls `trackClick` on `ImageConfigManager.getInstance().getImageRenderer()`, converting `track` with `PosePhotoEditUtil.toKeyValueArray`. Then it forwards `Type.CUT`, `Type.PEN` or `Type.MOSAIC` to `mOnPanelClickListener`. That ties the generic image-edit panel to the pose edit package. The neighbouring code has already moved to the current names: the thumbnail adapter now uses `loadIntoView` and `CollectionUtils.isNullOrEmpty`, and `Config` now has accessors like `isMosaicEnabled` and `isPenEnabled`. So the panel should follow the same API.

The plan is to take `toKeyValueArray` from the shared `TPUTUtil` and report through the renderer's `onTrack`. The page name "Page_TaoAlbumEdit" and the event names "Clip", "Graffiti" and "Mosaic" stay exactly as they are, so analytics don't break. For cut, I keep the rule from the existing comment that two flags are needed. The second flag becomes `isEditEnabled()`, which probably replaces the old "allowed" check. I'd rather keep the two-flag gate than drop to `isCutEnabled()` alone, because the comment says that is not enough.

Other things still need a look. I must confirm that `onTrack` takes the same arguments as `trackClick`, and that `TPUTUtil.toKeyValueArray` handles the `track` map the same way, including when it is empty. Pen and mosaic visibility sit elsewhere in this fragment, and whether they should use the new `Config` accessors is a separate check. A test should cover three things: cut stays hidden unless both cut and edit are enabled; each tap sends the right page/event pair through `onTrack`; and each tap passes the matching `Type` to the listener.